The Technologies activity, like the other screens in the app, casts the result of findViewById to Toolbar, TextView, LinearLayout and RecyclerView by hand. These casts are redundant: findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag each one as a redundant cast. That adds warning noise and makes the setup code harder to read. The view lookups should read cleanly with no explicit casts, and the screen's behaviour should stay exactly as it is now.

In InitUI, each view lookup wraps findViewById in an explicit cast: lay_title_bar to Toolbar, titleTechnologies to TextView, lay_progress, lay_noInternet and lay_back to LinearLayout, and technologiesRv to RecyclerView. The compile and support library setup probably already exposes the generic signature, where the type parameter extends View and is inferred from the assignment target. The coordinatorLayoutView assignment already has no cast, which supports that. So the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. Each field's declared type drives the inference, so each result has the same type as before. A wrong id would still fail at runtime with a ClassCastException, just as the explicit cast fails now. I am not going to change field types or add typed helper wrappers. The generic signature already covers this, and a wrapper would only add indirection. Nothing else in InitUI moves. The API-level branches around setBackground stay as they are. The visibility setup of the progress and no-internet panels stays as well. The Technology(Config.TechnologiesUrl) request still goes out before the back listener is attached, which is harmless because Volley delivers its result later on the main thread.

The same clean-up applies to Certificate, Products, AboutUs, ContactUs and the other activities, so the code base reads the same way throughout. No new test is needed, since behaviour is unchanged. A compile plus a lint run that shows the redundant-cast warnings gone is the real check. A quick launch of the screen confirms the toolbar, the progress panel and the two-column grid still appear.